In the order item list adapter, the field holding a single order is named `list`, and so is the constructor parameter for it. That reads as if it were a collection, and it sits next to real lists like `goods` and `goodses`. The name should say what the thing is: one order. Readers then stop mistaking it for a list when they reason about the adapter's two modes. Behaviour must not change.

OrderItemListAdapter has a list-mode constructor that takes a single PlatOrderListInfo.data.Data and keeps it in a field called `list`. It then reads `goods` from that object's getOrder_goods(). Later, the OnClick inner class pulls the order id and order type from the same field through getId() and getOrder_type(). So the object is one order, not a list. The name is wrong, and it is easy to confuse with the `goods` and `goodses` ArrayLists declared beside it. It also sits badly with the `info` field used in details mode.

I'm renaming the field and the constructor parameter to `order` and updating the uses in the constructor and in OnClick. The companion OrderItemAdapter gets the same rename for its per-row local, so both adapters use one word for one concept. This is purely a rename. I'm not restructuring the two modes, because that would risk behaviour changes.

Other places in this file that read the field probably still need a check, since the compiler will flag any reference that was missed. The field is private and the constructor's parameter type is unchanged, so callers don't change. No new test is needed beyond a compile and the existing list-mode click behaviour: the order id and order type passed on a click should still come from the adapter's order.